When loading the next page of series on the home screen fails, the user sees nothing: the spinner disappears but no error message appears. Failures should surface an error message (with an Arabic fallback when none is given), while coroutine cancellation should still propagate normally.

Right now `loadNextPage` checks `loadResult.exceptionOrNull()` and, on any failure, only sets `isLoadingMore` to false in `_uiState`. `errorMessage` and `hasMore` are left untouched, so a failed page load silently disappears. Because the result is a `Result`, a `CancellationException` is probably caught along with everything else, and cancellation of the view model's scope is quietly swallowed too.

I'll bind the exception with `let` and clear `isLoadingMore` first in every case, so the loading indicator never sticks. Then I rethrow a `CancellationException` so structured concurrency keeps working. For any other error I set `errorMessage` to the exception's message, falling back to "تعذر تحميل المسلسلات" when it is null. `hasMore` stays as it is, so a retry is still possible. Tests should cover three cases: a plain failure sets the message and clears loading, a null-message failure uses the fallback, and a cancellation rethrows without setting an error.